The bitmap scaling code that hands the image to the edit screen is hard to read. It uses cryptic names like swidth, oW_h and yourSelectedImage, and a throwaway temporary variable. I want clearer names and tighter code with exactly the same scaling behaviour, so the logic is easier to maintain.

In AddPhotosActivity, before starting EditActivity, the code builds a scaled copy of AppConfig.sourceBitmap at the truncated previewWidth and previewHeight with filtering off. It keeps the copy in a local scaledBitmap only to assign it straight back to AppConfig.sourceBitmap. The local adds nothing, so I assign the createScaledBitmap result directly. The arguments and the order stay the same, so the result is identical.

In Crop_activity the same idea is hidden behind unclear names. I rename yourSelectedImage to croppedBitmap, swidth and sheight to screenWidth and screenHeight, and oW_h and oH_w to widthToHeight and heightToWidth. That makes the clamp branches read as what they do. I leave the branch logic alone: width is checked first, then height, and the else branch still fits to screen width. This is a rename only, and no test should see a difference. A check worth keeping is that a 2000x1500 image on a 1080x1920 screen still comes out 1080x810.